The start-flow tests in StartJobTest are unreliable once they share a run with other tests. Umeng's SDK keeps its initialization state in static fields, so a previous test's App can leave it marked as initialized. Umeng also finishes starting on its own thread, so a test can check results or end before that work has settled. Each test should begin from a clean Umeng state, wait for Umeng to finish initializing, and then assert the expected navigation.

Today setUp starts StandInServer and gets the app from ApplicationProvider.getApplicationContext(). Both tests then drive the start job. The consent test taps tv_privacy_confirm and checks for "is_one_install" in SPUtils. The launch test expects no dialog and MainV2Activity. Neither test touches Umeng. UMConfigure.isInit is static, so once an earlier test sets it, the next App probably skips or changes its Umeng setup. Initialization also runs on another thread. That means the assertions race with that work, and the test can finish while Umeng is still running.

In setUp I reset UMConfigure.isInit to false, with a comment explaining that the state is static and outlives an earlier test's App. After the consent click I call StandInServer.idleUntil(UMConfigure::getInitStatus) before asserting LoginActivity. In the returning-user test I wait the same way after the MainV2Activity check. I use that helper rather than a single main-looper idle, because the work is on another thread and one idle is not enough. I get the app through RuntimeEnvironment.getApplication() and cast it to App, and I drop the unused Activity import. I make the same switch to RuntimeEnvironment in StartApp so the test code gets the app one way.

One edge case still needs a look. Forcing isInit false assumes nothing else in Umeng caches that it already started. What the tests should pin down: with consent, Umeng reaches an initialized status, LoginActivity starts, and no toast appears. Without a first-run dialog, the app goes straight to MainV2Activity and Umeng still reports initialized.